QuerySearchFactory.getQuerySearch looks up its cached QuerySearch objects without holding the lock that guards the cache writes. Because the caches are plain HashMaps, a lookup that races with a concurrent insert can misbehave. Every cache access should be properly synchronized so concurrent callers stay correct.

Right now getQuerySearch reads from QueryFullSearchCache or QuerySearchCache, depending on fullSearch, with no lock held. If the result is non-null it returns it. Otherwise it goes on to a section that synchronizes on lock and puts a new entry. The existing comment already admits the problem: HashMap is not thread-safe, so a put under the lock can race with this unlocked get. That race can return a wrong value or corrupt internal state during a resize. The fix I want is to run the initial get inside synchronized (lock) too, so every access to both maps holds the same monitor. The early return on a non-null hit stays as it is.

I could switch the caches to ConcurrentHashMap instead. But their declarations and any other users probably need a look first, and the rest of the method already relies on lock. Taking that lock for the read is the smaller change and keeps one consistent guard. It does mean the read and the later locked section are separate critical sections. So two threads can both miss and both reach the put section, and whether it re-checks before building still needs a look. A test should hammer getQuerySearch from many threads with mixed queryIds and check that every call gets a non-null, consistent QuerySearch.